The account statement report's audit trail needs to know where an account's statements for the year left off, meaning the highest-numbered printed statement, so it can carry the right number forward and build the opening balance correctly. Personal accounts currently have no way to look this up.

The audit trail in the report container needs to take its carry-forward print number from the account's last printed statement of the financial year. A rerun keeps using the selected print number minus one. AccountMaintenancePersAcc records these statements per personal account, with columns oidpersaccount, isprinted, oidfinyear and printnumber, but it has no query for them. So I am adding a package-private static last(FinancialYear, String) to it, mirroring the one on AccountMaintenanceNLAcc. The container's lastPrintNumber can then dispatch by account type. Putting the lookup next to the class keeps the column names in one place rather than scattered through the container.

The filter is a conjunction on the account oid and isprinted stored via BooleanMapper.toString(true). It adds the year only when one is given, and takes the first row ordered by printnumber descending through PM.queryFirst. It returns null when nothing has been printed yet, and the caller probably has to map that to zero. A test should check that unprinted records and other years are ignored, that the highest number wins, and that null comes back for an account with no printed statement.